HomeTabGroup carries casts and temporary variables that no longer serve a purpose. The findViewById results are cast to ViewGroup and LinearLayout by hand, and each child is stored in a throwaway local before it is clicked or made clickable. The class should read more cleanly and produce no redundant-cast warnings, with tab behaviour unchanged.

In inflateTabLayout, tabContainer and midLayout are assigned from rootView.findViewById with explicit (ViewGroup) and (LinearLayout) casts. In clickTab and the loop that toggles clickability, each child from tabContainer.getChildAt is stored in a local View v, and that local is used only once. If findViewById on this project's View resolves its return type generically (probably the case, given a recent compile SDK), the casts are redundant and the IDE flags them. I drop the casts and let inference target the field types. I also inline getChildAt(...).performClick() and getChildAt(i).setClickable(enable). I keep the null and child-count guard in clickTab and the early return before the loop exactly as they are.

One risk: if the compile SDK or support library were older, findViewById would return a plain View and removing the casts would not compile. That needs a check in the build configuration. This is a refactor, so no new tests are needed. Existing behaviour still has to hold: clickTab with an index at or beyond the child count does nothing, and the clickable toggle reaches every child of the container.